The lite passport fragments refer to the same base-class behaviour under several different names. The host activity is `hostActivity` in some fragments and `activity` in others. Closing the host is variously `finishActivity`, `finishPage` or `closePage`. Back-key handling is `onBackAction` or `onBack`. View creation is `createView` or `onCreateView`. Readers cannot tell whether these are distinct behaviours, and subclasses drift apart.

I want one consistent vocabulary across the base fragment and every lite subclass, including the mobile quick-login page, with no change in what any page does.

The mobile quick-login fragment reaches its host through a `hostActivity` field. It uses that field to build the protocol text, inflate `psdk_lite_login_mobile`, launch `LiteSmsLoginUI`, call `mobileAuthorize` on both `thirdPartyLogin` and the SDK login config, and start or try finger login. `onPageShow` closes the host with `finishActivity()`. Sibling fragments such as `LiteSingleNicknameUI` and `LiteInfoDefaultUI` already use an `activity` field. Others call `finishPage` or `closePage` for what appears to be the same action. None of these names says "this ends the host activity", and the mix makes the family look like it has several close semantics when it has one.

The base fragment is being unified on a single set of names: `activity`, `finishHostActivity`, `handleBackKey`, `createContentView(Bundle)` and `showFragment`. That means every subclass has to move with it, or it stops compiling. I could keep the old names as deprecated aliases, but that would leave exactly the ambiguity this is meant to remove. Renaming at every call site is mechanical and keeps behaviour identical. For this fragment the work is swapping each `hostActivity` reference to `activity` and `finishActivity()` to `finishHostActivity()`. Nothing else changes: the pingbacks, stat calls, the `dismiss()` after switching to SMS login, and the `(PBActivity)` cast before `tryFingerLogin` all stay as they are.

One edge case is shadowing. In `LiteBaseFragment.startFingerLogin(final PBActivity activity)`, the parameter already shares the new field's name. The network-error toast there will therefore use the parameter rather than the field. That is probably fine, since callers like this fragment pass the field itself, but it is worth a glance. I also need to confirm that the `activity` field's declared type is accepted by `startFingerLogin`, `mobileAuthorize` and `LiteSmsLoginUI.launch`. Any remaining `hostActivity`, `finishPage`, `closePage`, `onBackAction` or `createView` reference elsewhere in the project still needs a search.

Since behaviour should not change, the tests should pin down the existing flows. Showing the mobile page still sends the cancel pingback and stat and still finishes the host. The submit button still triggers mobile authorization with the host activity. Tapping change-account still opens SMS login and dismisses this page. Finger login still gets the host activity. Compiling the whole lite module is the main check that no subclass was missed.